The widget content lambdas in CalorieWidgetContent cast their second argument to an opaque type named kf2. Elsewhere in the project the same argument is treated as the Compose runtime Composer. This makes the composable bodies hard to read and keeps them apart from the rest of the codebase. Every branch should refer to the real Composer type so the code is consistent and understandable.

CalorieWidgetContent's invoke dispatches on a kind tag. There is one branch for the eaten and burned labels, one for the preset launchpad, and a default branch for calorie progress. Each branch casts obj to its scope type (te5 or vp0), casts obj2 to kf2, and reads the change flags from obj3. The kf2 name says nothing about what the object is, yet the bodies use it exactly as a Compose composer, asking it about scope changes and skipping work. Other classes in the project are moving to androidx.compose.runtime.Composer at the same spot, for example StringActionLambda, ScannerContent and UpdateSettingsContent. Leaving this file on kf2 would mix two names for one thing.

My plan is to import Composer and retype the local in all three branches. I will leave the scope casts, the flag arithmetic and the masks alone so behaviour does not change. I still need to check that every method called on the composer here resolves on the Composer type. A test, or simply a compile plus a widget render, should confirm that all three kinds still draw and skip as before.